The thumbnail-creating thread has accumulated small bits of clutter. A file name is computed and never used. Several bitmap declarations end in a stray double semicolon. Width and height locals only copy mWidth and mHeight. The extension check in isImageFile wraps its substring argument in an extra pair of parentheses. None of this breaks anything, but it produces unused-variable and redundancy warnings and makes the loop harder to read. I want this class tidied so it builds cleanly, with identical thumbnail behaviour for video and audio files. This is part of a wider cleanup across the project.

Today the run loop takes each entry in mFiles and builds a File from its path. It reads the name, length and path, then branches on whether type is "Video". Each branch tries the platform thumbnail at inSampleSize 32 with inPurgeable set. If that yields nothing, it decodes a fallback bitmap, scales it with Bitmap.createScaledBitmap and stores the result in mThumb as a SoftReference. Along the way, fileName is assigned from file.getName() and never read. Three of the resizedBitmap declarations carry a doubled semicolon. The two fallback paths copy mWidth and mHeight into locals named width and height that are used exactly once.

None of this is a behaviour problem, just noise the compiler and linter flag. I'll drop the unused fileName. fileSize and url stay, since the video path calls getVideoThumb with url. I'll remove the extra semicolons. In both fallback paths I'll pass mWidth and mHeight straight into createScaledBitmap. I could keep the locals as names for readability, but they add nothing over the field names. mWidth and mHeight are probably not changed elsewhere while the thread runs, but that still needs a look. If they are, the locals were taking a snapshot, though only in the instant before a single use, so inlining them changes nothing in practice. In isImageFile the extension is still the text after the last dot. When there is no dot, lastIndexOf returns -1 and the whole name is compared, so removing the redundant parentheses keeps that.

I'm deliberately not touching the control flow. createScaledBitmap can still get a null bit in the catch paths, and the surrounding catch handles that as before. Restructuring that is a separate change. The other cleanups in this pass touch other classes and don't depend on this one.

Tests should show the same thumbnails before and after. That means a video and an audio file on the platform-thumbnail path and on the fallback path, with the fallback scaled to mWidth by mHeight. isImageFile should still accept png, jpg and jpeg case-insensitively and handle a name without a dot. A clean build with fewer warnings for this class is the main signal.